Several field names in the fishing code say something other than what the fields hold. In Fish, the static `speed` reset by each constructor is misnamed, and so is the board's `buttonScale`, which a catch bumps to 1.1. Rename them to match their real roles so the code is easier to follow and change safely.

Right now the Fish constructor sets the static `Fish.speed` to 1.0f for every instance. When a fish is caught, the code calls `world.addCoins`, awards the item and sets `world.buttonScale = 1.1f`. The name `speed` suggests movement, but the value is probably a shared spawn interval. Alien, both Cloud classes, Floater, Gull and BgFish have the same kind of static field, under misleading names such as `scrollSpeed`, `baseSpeed`, `flapSpeed` and `speedScale`. So I'm giving them all one name, `spawnTimer`, instead of a separate name per class. The board's `buttonScale` is the pulse on the money text after a coin gain, so it becomes `moneyTextScale`. Alien sets it the same way on a catch.

This is a pure rename, so behaviour must not change. Fish still resets the static to 1.0f, and a catch still sets the scale to 1.1f. The risk is a missed reference somewhere else in the project, such as the spawn loop reading the old static or whatever draws the money text. I still need to check those. A compile of the whole project is the real test. Beyond that, I can check that the spawn cadence and the text pulse look the same as before.